Paging through the error log, which mixes in-memory buffered records with stored ones, returns wrong pages. Records go missing at page ends and at the buffer/database boundary, and the "last page" flag is sometimes wrong. Each page should hold exactly the right records, with none skipped.

The page method computes `from` and an inclusive `end` index over the buffer followed by the database, with `buffEnd` as the last buffered index. It then passes `end` and `buffEnd` straight to `subList`, whose upper bound is exclusive. So a page taken wholly from the buffer drops its final record, and a page that spans both drops the last buffered record. Pages past the buffer use `from - buffEnd` as the database offset. That subtracts the last index, not the buffered count: with 5 buffered and `from` 20 it gives 16, when the right offset is 15, so one stored record is skipped. The `last` check compares the inclusive `end` with the total count, so a page ending exactly on the final record is not marked last.

I'll keep the inclusive `end`, since the comments and the spanning query already rely on it. Instead I'll add one at each exclusive use: both `subList` bounds, the offset, and `last`. The spanning call `queryFromDb(0, end - buffEnd)` already requests the right count and stays as is. With an empty buffer, `buffEnd` is -1, so the offset becomes `from` and every page comes from the database. Tests should check page sizes and contents for pages wholly inside the buffer, spanning both, wholly in the database and with an empty buffer. They should also check `last` when the total is an exact multiple of the page size.